The ad engine and report engine request code repeats raw literals: the "Referer" header name, the "c_" prefix for config query parameters, and a bare 1.0F retry backoff multiplier. The player code uses bare numbers for play types and error codes. If these values drift apart between files, the server will see inconsistent requests. Readers also cannot tell what the numbers mean. Requests should stay exactly as they are today, with every shared value defined in one named place.

Right now AdEngineServiceImpl builds its request with a headers map that puts the app main package name under the literal "Referer". It loops over adRequest.getConfig() and appends "&c_" plus the encoded key and value to the URL. It sets a DefaultRetryPolicy of 10000 ms, 0 retries and a 1.0F backoff. ReportEngineServiceImpl repeats the same "Referer" and "c_" literals, but there the key and value are not encoded. The prefix and header name are part of the contract with the server. If someone edits one copy and misses the other, ad requests and reports will disagree, which is the real risk.

I want AdRequestParams in the api entity package to hold named constants for the header name and the config prefix, and both services to reference them. For the backoff I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a local constant. That is probably 1.0f, but I need to check it in the Volley version we bundle. The timeout and retry count stay as they are. The HTTP_REFERER and PARAM_PREFFIX values must equal "Referer" and "c_" exactly. I'll keep the existing PARAM_PREFFIX spelling as is. The encoding mismatch between the two services is out of scope. PlayerManager gets the same cleanup through PreLoadAudioUtil play-type constants and ErrorCode. Their values still need checking against 0/1/2 and 1/7/8. A test should assert the built URL and headers are byte-identical to before.